The race screen no longer builds against the rest of the game. The engine, racer, HUD and bike classes have renamed several of the members it uses, so the canvas needs to follow those names.

Separately, the race loop schedules its next frame as soon as the current one is painted, with no pause. On a fast device this makes frames far shorter than the phone's own rate of about 20 frames a second, and the time-scaled bike movement barely advances.

The race should compile and pace itself close to the phone's rate, so bikes move at their intended speed.

Today the loop counts down, repaints, flushes with serviceRepaints, and then hands itself straight back to MotoGP.display.callSerially. Nothing limits how often that happens. Motorbike advances distanceFrac by speedPx * deltaScale / 170, where deltaScale is now Engine.frameDelta. I expect frameDelta tracks real time per frame. If so, a loop that spins much faster than the phone yields very small deltas, and that integer division can drop movement to nothing. So the bike hardly moves. I want each frame to last roughly as long as a frame on the phone, so that frameDelta comes out in the range the constants expect. The existing comment gives one example: speed 3200 with a frameDelta of 170 adds 160 eighths.

The simplest fix that fits the existing callSerially pattern is a Thread.sleep(50L) after serviceRepaints and before re-queuing. That aims at about 20 frames a second. I could build a timer-driven scheduler or measure elapsed time and sleep only the remainder. A fixed sleep is enough for now and keeps the control flow unchanged. The catch-all around the sleep means an interruption just shortens that one frame.

There are trade-offs to keep in mind. The sleep adds to the frame's own work, so the real rate will sit a little under 20. Because the runnable is queued with callSerially, it probably runs on the event thread, so each sleep may hold up key handling for up to 50 ms. I accept that at this frame rate, but it is worth watching for input lag.

The rest of the work is following renames made elsewhere. Race.currentSegment is now a Racer, so the turn arrow reads currentSegment.leader.phase instead of nextSegment.index. It still draws only when that value is at most 2, shifting the strip 20 px per step inside the 20x20 clip. The opponent cars now expose level rather than levelIndex when finishOrder is filled. That matters because Motorbike now reads its grid slot from RaceCanvas.finishOrder[level]. The HUD's weighting helper is now normalizeAngle, which the neighbour-swap shuffle calls with values in -(spread-1)..spread-1; its comment must use the new name too. The view setup calls computeView() where it called isRight(). The horizon loop indexes Hud.segmentOffsets instead of Hud.angles, mirrored and negated for i ≤ 0, so the array must still be indexable up to 31.

A test should pin down several things. At a steady speed the bike's distance must grow by a nonzero amount each frame, and successive frames should land about 50 ms apart. The arrow must show the frame matching leader.phase when distanceToTarget is below 250 in phase 0. Every car's level must appear in finishOrder before the grid is set, so the start distances and tilts in Motorbike come out as intended.